On a fresh install the local database has empty state and city tables, so the register screen has no states or cities to offer and the user cannot finish registering. The app should fill them with the full list of states (abbreviation and name) and their cities the first time the database is created. States must be numbered 1 upward in the same order the register screen's spinner shows them, and every city must point to its state. If the list cannot be read, the failure should be loud rather than leave half-filled tables.

Right now `onCreate` in `MySQLiteHelper` only creates the `state`, `city` and `retailer` tables with `CREATE TABLE IF NOT EXISTS`, and nothing ever inserts into the first two. The helper also keeps no `Context`, so it cannot read anything bundled with the app. The register screen's spinner probably maps its position straight to a state `_id`, so the rows need explicit ids, 1..N in the order of the data, not whatever autoincrement happens to give.

I'll keep the data in two plain text raw resources, one line per row separated by `;`, read as UTF-8 because state and city names carry accents. That is easier to edit than a long list of hard-coded `INSERT` strings, and lighter than shipping a prebuilt database file that would fight with the schema this helper creates. The constructor keeps `context.getApplicationContext()` so the helper doesn't hold on to an activity. `loadStatesAndCities` inserts states first, storing each abbreviation's inserted row id in a map. It then inserts cities, looking up `est_id` by the abbreviation in each city line. I split with a limit of 2 so a name containing `;` stays whole, and I skip blank lines such as a trailing newline. Inserts use `insertOrThrow`, and an `IOException` becomes an `IllegalStateException`. `SQLiteOpenHelper` probably runs `onCreate` in a transaction, so a throw there should roll back to no database instead of a partial one.

Edge cases follow from the data format. A line without a separator would give a one-element array and fail on the name. A city whose abbreviation isn't in the state list would look up null and get a null `est_id`, so the data has to be consistent. Loading happens only in `onCreate`. I still need to check whether the upgrade path from versions below 5 goes through `onCreate` or otherwise recreates these tables. If it doesn't, upgraded installs stay empty.

A Robolectric test, using the `FreshProcess` rule so statics don't leak between tests, should open the helper on a fresh database. It should check that `state` ids run 1..N in file order with matching `est_uf` and `est_nome`. It should check that `city` has one row per non-blank line and that every `est_id` refers to an existing state. It should also check that an accented name comes back unchanged.